The insurance screen's binding class does not fully work with the standard data binding API. Generic callers, such as adapters or shared helpers that set the view model through the variable-id mechanism or force a full rebind, get no effect, and the view mapping goes through an unclearly named helper. It should behave like every other binding in the app. It should also satisfy the parent binding's current constructor.

Right now `InsuranceBindingImpl` builds its view array through `ViewDataBinding.i(bindingComponent, root, 20, viewIds)`. That name is unclear, and I'd rather call the standard `mapBindings` overload, passing `null` for the include layouts. The count of 20 still covers slots 0 to 19. The class has no `setVariable` override, so anything that binds through a variable id is ignored for this layout. It also has no `invalidateAll` of its own. The same gap runs across the other generated bindings: Consent, Fingerprint, MoreScreen, HealthInsurance and PiSubpage. I'll fix them the same way, and where they pass raw ids like 1, 15 or 16 to `notifyPropertyChanged`, I'll use `BR.viewModel` instead, so the ids can't drift from the generated `BR` class.

For this file I import `dk.dalveno.sundhed.BR`. I add a `setVariable` that matches `BR.viewModel`, casts to `InsuranceViewModel`, calls `setViewModel` and returns true. Any other id returns false. `invalidateAll` sets `dirtyFlags` to 0x2 under the lock and then calls `requestRebind`, matching the sibling classes. The parent `InsuranceBinding` constructor probably now expects one more `TextView`, and I pass `bindings[4]` for it. Slot 4 is already passed earlier in that call, so I should confirm it is the view the parent really wants. A test should check three things: that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unknown id returns false, and that inflating the layout maps all 20 slots without a cast failure.